The ticket detail screens still use old names for the object that drives their ticket pager. TakenDetailFragment keeps a TakenPagerController in a field called horizontalFrag and returns it from getHorizontalFrag(). UnTakenDetailFragment keeps its UnTakenPagerController in a field called horizontalPresenter. Neither object is a fragment or a presenter, so these names mislead anyone reading the code or writing tests. The field, the accessor and everything that uses them, including the tests that wait on the controller, should be named after what the object actually is. Behaviour must not change.

In TakenDetailFragment the pager controller field stays null until onLoadTakenDetailCompleted builds it. Before a new controller is built, any existing one gets reloadFragments(). The new one is then given setupPager() and refreshFragments(""). Three other places read the field: onQrTimeout, onScanSucceeded and onQrShown each put getCurrentOrderNumber() into a broadcast. The restore path and onPause also read it, both behind a null check. The public getter, getHorizontalFrag(), is what tests poll. The field's type is already TakenPagerController, so only the names are wrong. The same mismatch exists in UnTakenDetailFragment, where an UnTakenPagerController sits in horizontalPresenter.

I'll rename the field to pagerController and the getter to getPagerController() in the taken fragment, and rename the untaken field to the same name so the two screens read alike. I considered leaving the old getter as a deprecated alias. Its callers are probably only in the test sources, though, so a clean rename is simpler and avoids two names for one thing. The Javadoc on the broadcasts names the field, so it has to be updated as well.

The remaining work is in the callers. In this test class, openRow waits until the child is a TakenDetailFragment whose controller is non-null. The reload/refresh test calls reloadFragments and then refreshFragments("") through the getter. The list-adapter test reads the controller's tickets. The return test keeps a reference to the old controller and waits until the getter returns a different instance. LightCodeTest's page() helper also checks the getter for null. I should search the project for any other uses of getHorizontalFrag or the old field names before I finish.

Nothing should change at runtime. Null checks, ordering and the broadcast extra key stay exactly as they are. The existing tests already cover what matters. They check that the controller appears after a row opens and that reload stops the QR image while refresh restarts it. They also check that returning from the return page replaces the controller instance, so the assertNotSame comparison still holds. If these compile and pass under the new name, the rename is complete.